The vote graph SVG comes out broken when the JVM's default locale uses a comma as the decimal separator, as German or French do. Numeric attributes such as x, y, width and height then read "12,500000" instead of "12.500000". SVG renderers reject or misread those values, so the bars, labels and frame are placed wrongly or not drawn. The markup has to come out the same no matter what locale the server or device runs under, because the SVG format requires a period as the decimal separator.

The graph builder in AudienceVoteState writes its SVG with String.format, using %f for every coordinate and size: the bar rects and their labels inside the loop, the rounded background rect held in rectCommon, and the outer svg element's width and height. String.format with no Locale argument uses the JVM default locale. So on a machine set to a comma-decimal locale, every %f comes out with a comma, and the SVG is no longer valid. The %s values, meaning the colour strings, the label text and the joined StringBuilder contents, do not depend on locale. Only the float fields are affected.

The narrowest fix is to pass Locale.US explicitly to each of the four String.format calls and add the java.util.Locale import. I could change the JVM default locale instead, but that is global and would change formatting elsewhere in the app. Switching to string concatenation of floats would also avoid the locale, but it changes the number formatting, since Float.toString does not print the fixed six decimal places that %f gives. Passing a locale keeps the output identical to today's under a US or English default. Locale.ROOT would also work. I'm using Locale.US only for consistency. I need to catch every call, because one call missed would still leak commas into the nested markup. It is probably worth checking whether other SVG or number formatting in the project has the same problem.

A test should set Locale.setDefault to something like Locale.GERMANY, build the graph, and assert that the output has no comma inside any numeric attribute and that values such as width use a period. It should restore the default locale afterwards.